Colour helpers are split across several classes (an alpha helper under graphics and a separate ColorUtils under util), so screens like the hidden-folders add screen import two utilities for related colour work. The colour code should come from one shared helper, with identical on-screen colours.

Today ActivityHiddenFoldersAdd imports graphics.ColorAlphaUtil only to tint the hint of "titleColor" text views. It calls withAlpha on theme.getTitleColor() with 128, giving a roughly half-transparent hint. It also imports util.ColorUtils, probably for other colour work in the file. The same split shows up in ActivityMusicSelect, ThemeTinter, ActivityEffectGroup, ActivityEdit and TagThemeApplier, and some of those use ColorAlpha.setAlpha or setAlphaComponent instead. So I point this file at app.ui.util.ColorUtils for both roles, as the other call sites are doing. I don't keep the old classes around as thin delegates, because that would leave two names for the same job.

Replacing both imports leaves two identical single-type imports of app.ui.util.ColorUtils. Java allows that, but it is untidy and I could drop one. I still need to check that app.ui.util.ColorUtils offers every util.ColorUtils method this file uses. Its withAlpha should also probably match the old one, setting the alpha byte to 128 and keeping RGB. A test should pin down that the hint colour equals the title colour's RGB at alpha 128.